Three problems on the post-requirement screen. After a post succeeds, the cleanup of picked images goes through the stored image path strings and not the selected image objects, so some temporary files stay on disk. When the user accepts the system prompt to enable location, nothing happens and the location is never fetched. The location settings check also leaves its API client connected.

Today, after a successful post, the loop deletes files by building a File from each string in liteEntity.listImages. The selected images are already held as SelImageModel.SelImage objects in images, and each carries a file field. That field can be null, for example when an image exists only as bytes, and an entry can itself be null. I'll iterate images and delete image.file only when both the entry and the file are non-null and the file exists. I'll keep the outer check on liteEntity.listImages being non-null. A test should post with a mix of file-backed and byte-only images and confirm that the file-backed temp files are gone and nothing throws.

On the location side, the settings callback probably launches a resolution with REQUEST_CHECK_SETTINGS. onActivityResult never handles that code, so a successful result falls through to the image branch. I'll add a branch ahead of it that calls getLastLocation() when the result is RESULT_OK. I'll also disconnect googleApiClient as soon as the settings result arrives, since nothing afterwards needs it. A test should accept the prompt and confirm that the address updates.